In the reply and edit post screens, the method that reveals the emoji panel is called getLoadingDialog, which suggests it fetches or shows a loading dialog. That misleads anyone reading or changing the keyboard and emoji toggling code. It should carry a name that says what it actually does.

In ReplyPostActivity, getLoadingDialog sets emojiPending and, when keyboardHidden is false, makes emojiContainer visible. The emotion and upload-image button handlers call it when the other button is still checked, and otherwise call showKeyboard. EditPostActivity has the same pattern, with emojiRequested and keyboardVisible. Nothing in either body touches a dialog, so the name is simply wrong. It was probably copied from somewhere or left over from earlier use. I'm renaming it to showEmojiContainer in both activities so the two stay parallel and the name sits next to showKeyboard. I'm leaving the bodies alone.

The method is public, so I'll search the project for any other getLoadingDialog callers, including layouts or reflection, before removing the name. BaseActivity needs a look too, in case a real loading-dialog method with that name is declared or overridden there. Behaviour should not change, so a build that compiles is the main check. A quick manual toggle between the emoji and image buttons should still show the container as before.